The app's own helpers live in a class called ViewGroupUtilsApi14 inside the androidx.transition package. These include shared-preference reads and writes, the RTL check, analytics, permission checks and video-type detection. They should live in the app's own package under a clear name, so callers and tests stop depending on a class that looks like library internals.

Right now every caller reaches the app helpers through ViewGroupUtilsApi14 in the androidx.transition package. That covers StatusBaseFragment, SavedImagePreviewFragment, SettingsFragment, the download screen's static imports and the Robolectric tests. The name is unclear and says nothing about what the class does. Sitting in a library package also risks clashes and confusion with the real androidx classes. I'm moving the helpers into AppUtils under com.jalrazo.allvideodownloader.utils. The method names and signatures stay the same, so each call site only needs its import and class name changed. I'm not splitting the class by concern, because that would turn a straight rename into a behaviour-risking refactor.

Every importer has to move together, including the static imports, or the build breaks. I still need to search the project for any references I haven't caught yet. In this test, the share button should still leave "openRatingDialog" set to true when it is read back through AppUtils. That confirms the moved helpers still use the same preferences store.